Logging in the voice-call code goes through an unclear import, `com.f.a.f`, with one-letter calls like `f.a`. Nobody can tell which logging library is behind it or what level a message has. The call-state logging should use the orhanobut Logger by its real, readable API.

Right now `onCallStateChanged` in `CallStateListener` logs the state and error through `f.a(...)` from `com.f.a.f`. The same opaque pair appears across the project. `ExternalLibInitializer` sets it up with `f.a(a_2())`, `SimpleObserver.onError` uses `f.b`, and `VoiceChatManager` and `RequestManager` use `f.a`. Those spots move to `Logger` together with this file. I read `f.a` as debug and `f.b` as error, which matches how they are used: state dumps versus stack traces. So here I swap the import for `com.orhanobut.logger.Logger` and call `Logger.d` with the same message text.

The call stays on the callback thread before `runOnUiThread`, and nothing else in the method changes. This only works if `Logger.addLogAdapter(AndroidLogAdapter())` runs at startup, which the initializer handles. There is no behaviour to test beyond the build compiling and the state-change line still showing up in logcat at debug level.